The browser carries several near-duplicate names for the same ideas. The safe-browsing preference is read under three or four different accessor names depending on the caller. Tab callbacks and the URL helpers have inconsistent names, so the same check reads differently from file to file. All callers should go through one consistently named API each.

While touching the tab's web-view manager, a tab should also be able to zoom-check, clear form data or history, reload, query or clear focus, and toggle JavaScript through that manager, without reaching into the underlying web view wrapper itself.

Today TabWebViewMgr reads the safe-browsing flag through `isSafeBrowsingEnabled()` in both branches of `createWebViewWrapper`. That covers the direct `BaseWebViewWrapper.createWebViewWrapper` path and the delayed `MixedHwWebViewWrapper` path. Other classes read the same preference as `isSafeBrowseOn()` or `isSafeBrowseEnabled()`. The callbacks into Tab are also named unevenly: `onTabLoadUrl` and `showSmartTipSnackBar`. The cause is just drift. Each caller picked its own name, so nothing guarantees they mean the same stored value. I am settling on `isSafeBrowseService()` everywhere, and on `onLoadUrl` and `showSnackBar` on the Tab side. Both wrapper-creation branches must switch together so a delayed web view gets the same setting as an immediate one.

The other need is that the tab itself wants a handful of web-view operations. I could let Tab grab `webViewWrapper` and call it directly, but that spreads knowledge of the wrapper and its `getView()` and `getSettings()` shape into Tab. So I am adding small package-private delegates on the manager instead: `canZoomIn`, `clearFormData`, `clearHistory`, `reload`, `hasFocus`, `clearFocus` and `setJavaScriptEnabled`. Keeping them package-private leaves them inside the tab package and off the public surface.

On edge cases, `getView()` can return null, for example probably while a delayed web view is not yet created. In that case `hasFocus` should report false and `clearFocus` should do nothing rather than throw. I am not guarding `getSettings()` or `webViewWrapper` itself. Whether the wrapper and its settings are always non-null once the manager exists still needs a look against the delayed-init path. The renamed preference, Tab and UrlUtils2 methods must change in their declaring classes and in every other caller. That includes the view models, the APK download dialog, the safe-browse activity, the JavaScript setting screen and the tab switcher. Otherwise the build breaks. Any old name left in place must not quietly read a different key.

Tests should pin down several things. The safe-browsing value from the preference reaches the wrapper in both the delayed and non-delayed creation branches. `loadUrl` still notifies the tab via `onLoadUrl` after `doLoadUrl`. The deeplink path still shows the snack bar and returns true. `hasFocus` is false and `clearFocus` is harmless when the view is null. `setJavaScriptEnabled` forwards the exact boolean to the wrapper's settings.